The on/off gate in CacheUtils is read under different names in different places: the Java pen listeners use one spelling and the Kotlin annotation flattener uses another. Every caller should read the gate under one consistent name, so the code is easier to follow and the spellings cannot drift apart.

Right now PenLayoutTouchListener checks CacheUtils.ENABLED before swallowing the touch and showing the dialog. PenModeClickListener and PenHighlighterClickListener use the same spelling, while AnnotationFlattener checks CacheUtils.isEnabled before drawWatermark. The same gate has two spellings, probably one a constant-style name and the other a property-style name. A reader can't tell whether these are one flag or two. I'll settle on a single name, enabled, and point every reader at it. That includes the class doc comments, which name the gate in prose. I could keep ENABLED as an alias, but then two names could diverge again, so I won't.

The Java listeners will read CacheUtils.enabled directly as a field. Whether that compiles depends on how CacheUtils exposes it, which still needs a look. The listeners' logic stays as it is. The touch listener still returns true and may show the dialog on every event while the gate is on, and false otherwise. A test should pin down both branches of that behaviour, plus the flattener drawing the watermark only when the gate is on.